A pullable content list fragment stops reacting to its manager's updates once its view has been destroyed and rebuilt, for example after returning to it from the back stack. It should get update callbacks again whenever it has a live view.

Today the fragment adds itself as a listener of getUpdatableManager() in loadViewControllers. The comment there says it is removed again in onDestroyView. The trouble is probably that loadViewControllers does not run again when only the view is rebuilt. So after the first onDestroyView the fragment is unsubscribed for good, and a pull-to-refresh or manager update no longer reaches the new view. linkViewsAndControllers already wires up the pull listener with setOnRefreshListener, so it seems to run for each new root view. Registering the manager listener there pairs each add with the removal in onDestroyView. Re-adding it in onResume or similar would not line up with the view's lifecycle.

One edge case needs a look: a manager whose addListener does not guard against duplicates. Each add must be balanced by the removal, or callbacks would fire twice. A test should pin this down. It should show the fragment, replace it, pop the back stack, then trigger an update or pull the list. It should check that the rebuilt view is refreshed exactly once.